The getter on GlobalApplication that every request uses for the packet session ID is named getPrecision(), which hides what the value is for. It should have a name that says it is the session ID placed in outgoing packets. This makes request-building code easier to read and harder to misuse.

Every packet builder calls GlobalApplication.getInstance().getPrecision() and feeds the result into the session ID slot. Here, both sendHistoryRequest and the exchange variant in ListHistoryControl do this. Other callers include PackageSender's heartbeat, the trade fragments, the balance queries, NoticeFragment and MuchService, where even a Javadoc says getPrecision() is sent as the session ID. The name gives no hint of that role, so I am renaming the accessor to getPackageSessionId(). I am not adding a second getter beside the old one, because that would leave two names for one value.

The value itself should probably stay the same, so the rename should not change behavior. I need to update every caller, including the MuchService comment, and check GlobalApplication for any matching setter or field name. The local variables named precision and fontScale in ListHistoryControl are still unclear, but I am leaving them alone to keep this a pure rename. A test should check that a built packet's session ID equals the value stored in GlobalApplication.